Teaching a crafting recipe from the analogy teaching screen misbehaves in two ways. When a second shaped recipe makes the same output and differs in only one slot, such as a chest whose corner can also be an oak log, teaching the chest should widen only that slot's candidates; every other slot should keep exactly the plank candidates. Previews built from such groups must not break on missing (null) candidates. Typing a search like "chest", which contains the inventory key E, must not close the screen. Both need regression tests.

I start with the preview side. `DynamicPreviewCandidatePolicy.isSuppressedItemId` passes its argument straight to `SUPPRESSED_ITEM_IDS.contains`. That set is probably built with `Set.of`, which throws on a null lookup. `createPreviewCandidates` already maps a null candidate to a null id and then asks whether that id is suppressed, so a single null in the list is enough to blow up. Even if that check passed, the `else` branch would still put the null candidate into the preview list. The fix is to return false for a null id first, and to keep a candidate only when it is non-null. A candidate whose id function returns null, like "no id", still stays in the preview. I prefer this to filtering nulls out before the loop because it keeps the policy in one place and leaves first-seen order intact.

Next is `OriginalRecipeListPreviewProjectionBuilder`. A cycle unit is meant to grow at most once per pass, so `earlierMember` skips an index whenever a lower index shares its cycle group id. That check ignores whether the lower index was ever emitted. If it was not, no member advances the unit, and a slot that should widen stays stuck. I want to keep the once-per-pass rule and count only earlier members that appear in `emittedGroups`. The other obvious option, dropping non-emitted members from `cycleGroupIds`, would change what `unit` returns further down, so I am not taking it.

In the teaching screen test I add a case that takes the chest recipe's first ingredient, fills nine slots with it, empties slot 4, and sets slot 0 to planks-or-oak_log. I register that as a second `ShapedRecipe` named `chest_from_log` and then teach the chest. The saved data should then hold 8 ingredient groups. Slot 0's candidates should be `PLANKS` plus `minecraft:oak_log`, and every other group should be exactly `PLANKS`. The test removes oak_log from each group's id set and checks that the removal succeeded only for slot index 0, which pins down both the widening and that it stays in that one slot.

I also harden the existing chest search test. "chest" contains E, which is the inventory key. After searching I assert that the client's current screen is still an `AnalogyTeachingScreen`, so the focused search box keeps the keystroke. On the recipe list side I add a test for `createPreviewCandidates` with a null, a suppressed log-integration id and an id-less entry. It checks that the kept candidates are stick and "no id", in order, and that the suppressed list holds only the log-integration id.